The quality-complaint screen drives its pickers and photo helper through single-letter calls such as d(), f(), m(), b(false), j(...), i(16) and a(), d(), e(). Nobody can tell from reading them what they do: whether a call opens or closes a picker, commits a selection, or deletes a temporary image file. They also don't match the documented API of the picker and photo-picker libraries. I want this screen, and the sibling screens that use the same libraries, to use the libraries' descriptive public methods, with user-visible behaviour unchanged.

In this fragment there are three OptionsPickerView instances: statusPicker, assemblyPicker and subAssemblyPicker. Each is built in several places. Each builder is configured with .b(false), .j(Color.WHITE) and .i(16) before build(). Each custom layout wires a finish button that calls m() and then f(), and a cancel icon that calls only f(). The click handler opens a picker with d(). The photo helper is used the same way: a() supplies the intent for startActivityForResult with REQUEST_CODE_PICK_IMAGE. When compressing the chosen image throws, d() and e() clean up. From the surrounding flow I read these as show, dismiss, commit the selection, outside-cancelable, divider colour and content text size. For the helper I read them as the gallery intent and the camera and crop file deletions. None of that is stated anywhere in the code.

The mapping I am applying is as follows. d becomes show, f becomes dismiss and m becomes returnData on the pickers. b, j and i become setOutSideCancelable, setDividerColor and setContentTextSize. On the helper, a becomes getChooseSystemGalleryIntent, d becomes deleteCameraFile and e becomes deleteCropFile. The arguments stay identical: false, Color.WHITE and 16. That keeps pickers non-dismissable by an outside tap, with white dividers and 16 for the content text size, exactly as now.

I considered leaving the letters alone and adding explanatory comments. I also considered wrapping each picker in a small local helper. Comments would rot the moment anyone touched the code, and they still would not line up with the library documentation. A wrapper would add indirection to a screen that already builds the same picker in several near-duplicate blocks. Calling the library's named methods directly is the smallest change that makes the code self-explanatory and matches the docs.

The ordering inside the finish handlers has to be kept exactly. returnData must run before dismiss, because the selection is read while the picker is still built. In the sub-assembly finish handler, returnData stays inside the existing try that catches IndexOutOfBoundsException, so the label colour update and dismiss still run. The comment above that block names m() and f(), so it has to be reworded to returnData() and dismiss(), or it will describe calls that no longer exist. The comment about statusPicker being created when the onResume response arrives stays as it is. The label resets around these calls, such as restoring "若不清楚，可不填写" and "请选择所在分总成", are untouched.

This can't be done in this file alone. The same libraries are used elsewhere with the same opaque names. The expenditure screen holds a d photo helper and a b_2 options picker, and it subscribes with rx.c.c. The complaint-list screen uses SwipeMenuCreator.a, a j click listener and SwipeMenuItem chains of letters. The IM screen calls messageAdapter.a and m. Those need the matching imports and types: BGAPhotoHelper, OptionsPickerView, SwipeMenuItemClickListener and rx.functions.Action1. The method calls there change to named ones such as subscribe, onCreateMenu, setNewData and loadMoreEnd. The remaining callers across the project probably follow the same pattern and still need a look.

Since behaviour should not move, a check should confirm four things on the device. Tapping the status, assembly and sub-assembly fields opens the right picker, with the same guard toasts when a prerequisite is unselected. Finish writes the chosen value into the label and closes the picker, while cancel only closes it. Tapping outside does not dismiss, and dividers and text size look as before. Picking an image still launches the system gallery, and a compression failure still leaves no camera or crop file behind.